Many agent test classes each carry their own private helper that logs a user in with authID and returns the token, or they inline that same call. RoleTest defines its own copy for kim. The duplicated login boilerplate should live in one shared place so tests read the same way and any change to how they log in is made once.

RoleTest has a private static kim() that calls sso().authID("kim", "kim1234", false, IP).getToken(), and each of its three tests starts by calling it. AccountTest, ServiceTest, UserDataTest and PermissionTest carry near-identical private helpers. LogTest, SingleLogoutTest and SchemaTest inline the same authID chain. All of these extend AgentSupport, which already provides sso() and IP, so that base class is the natural home. I'll add a static login(uid, pwd) there that takes the user and password as parameters. That way lee-based tests such as UserDataTest and SchemaTest can share it too, instead of needing one helper per user.

In RoleTest I drop kim() and call login("kim", "kim1234") at the top of each test. The other classes get the same treatment. The local variable names stay as they are, so the assertions below them don't change. Behaviour should be identical: same arguments to authID, the same false flag, the same IP, and still a fresh SSO per call. The existing assertions on roles, DSD role lists and last error stay as they are and pin that down. No new test is needed.